Several read methods in the item-pedido DAO leak their database cursors. In getListItensPedido, getItemPedidoById and getListComposicaoProdutoItemPedido, the cursor is closed only when the query returns at least one row and the loop finishes without an exception. An empty result, or an error while reading columns, leaves the cursor open. Because these methods run often, the open cursors pile up and can cause resource warnings and memory pressure. Every cursor these methods open should be released on every path, including empty results and failures, and the methods' return values must stay as they are.

Each of the three read methods opens the connection with Conexao.conectar, declares a Cursor as a local inside the try block, runs a rawQuery or query, and then checks cursor.getCount() != 0. Inside that branch it builds the result by moving through the rows. The only cursor.close() call sits at the end of that same branch. The finally block only calls Conexao.fechar(). Any exception is caught and printed, and the method returns whatever it has built so far: null for an empty result, or possibly a partly filled list.

There are two ways the cursor stays open. The first is the empty-result case. When getCount() is zero, the whole branch is skipped, close() included, so every lookup that finds nothing leaks a cursor. getItemPedidoById with an id that no longer exists is an obvious example, and so is listing item_pedido when the order is empty. The second is an exception thrown after the query returns, for example from getColumnIndex or one of the getters. Control jumps to the catch and then the finally, and neither touches the cursor. The root cause is that the cursor's scope and lifetime are tied to the happy path, not to the method.

The fix I plan is to declare Cursor cursor = null before the try, assign it inside, and close it in the finally when it is non-null, before Conexao.fechar(). Closing the cursor before the database it came from is the sensible order. The null check covers the case where conectar or the query itself throws before any assignment. I also drop the inner close() calls so the cursor is not closed twice. A second close() on an Android cursor is probably harmless, but a single exit point is clearer. The pattern in UsuarioDaoImpl.getUsuarioLogado already declares the cursor outside the try and closes it in finally, though there it runs after Conexao.fechar(). I'm keeping the cursor-first order here rather than copying that.

Try-with-resources would be tidier, since Cursor implements Closeable. I'm choosing the explicit finally because it matches the existing structure of these methods and the style the sibling DAO now uses. I also don't have to check the project's minimum API level or language settings. Whatever else happens, the catch-and-print behaviour and the null-when-empty return contract stay unchanged, so callers see no difference.

Other DAO read methods in this class that I'm not changing here probably follow the same pattern and are worth a look. So are other DAO implementations that call Conexao.conectar and query. The shared sqLiteDatabase field and the way Conexao.fechar behaves also need checking, to make sure closing the cursor first doesn't conflict with how the connection is reused.

A test should run each of the three methods against an empty table and assert that the result is null and that no cursor is left open. With a mocked SQLiteDatabase returning a mocked Cursor, it can verify that close() is called exactly once. The test should then make a getter throw partway through and verify close() is still called and Conexao.fechar() still runs. Finally, a populated table should still produce the same list or item contents as before.